Repositories loaded from a user's lists show no star count. The rows in the personal list screen, for example the Tools list, are missing the "★ N" label that other repository rows show. The list view should show each repository's star count, so users can judge the repos at a glance.

In UserListsClient, each GraphQL node becomes a repository model. The mapping reads stargazerCount but puts it only into watchers. The star badge in the UI probably reads a separate stargazersCount field, which the mapping never sets. So it likely stays at its default and the badge is hidden or shows zero. I still need to check the model's default and how the row decides to render the badge.

The least intrusive fix is to also fill stargazersCount from the same stargazerCount value, with the same intOrNull-or-0 fallback. That leaves watchers as it is for any code that reads it, and it avoids changing the UI to read watchers, which would be wrong for REST-sourced repos. If the value is missing, the fallback gives 0. In PersonalScreensTest, after opening Tools and its search, the test should assert "★ 1" for pelbevex-lab/tools, assuming the fixture gives that repo a stargazerCount of 1.